The gesture password check screen and several sibling activities no longer build against the shared base-activity helpers and user preferences. The names they call for the stored gesture password, the attempt limit, the title view and the success messages have been replaced across the project. The gesture check screen should work exactly as before: verify or set the pattern, count down from five tries when limited, and show the same success strings. It just needs to use the project's current helper API.

Today GesturePasswordCheckActivity reads the stored pattern with getGesturePassword, decides on the five-try limit with isLimitedAttempts, saves with saveGesturePassword and wipes it with clearGesturePassword once attempts run out. It sets the title through titleView on the popup helper and reports success through the progress helper's showSuccess. Those members are now named differently in the preferences and helper classes: getPassword, canTryAgain, savePassword, clearPassword, titleLabel, and showUiToastById on getPhotoLoader(). The other activities (profile, login accounts, trade password settings, cash withdrawal) are moving to the same names, so I'll update the call sites one for one and keep the flow itself unchanged. I won't add compatibility aliases to the helpers, because that would leave two names for each operation.

The one spot that needs care is the limit check. The current comment says five tries when limited and zero otherwise. I still need to read canTryAgain and confirm it returns true in exactly the case isLimitedAttempts did. Its name alone doesn't guarantee the same polarity, and getting it backwards would break the exhausted path that clears the password and runs exhaustedAction. A test should pin this down: with limiting on, the counter starts at 5, each wrong pattern shows the remaining-count tip, and the final miss clears the stored password and fires exhaustedAction. A further case should check that a successful set in validate-only mode stores the pattern through savePassword.